The shop item details screen calls logging, analytics and colour lookups through unclear one- and two-letter names such as i.a.a.a, i.a.a.c, analytics.a and b.g.e.a.d. Nobody can tell at a glance what these calls do, and the code is hard to maintain or review. The screen should express the same behaviour through the named library APIs: debug and error logging, the "begin_checkout" analytics event, and the resolved background colour for the publisher details. This should match the cleanup being done across the other fragments.

Right now the premium-item branch of ShopItemDetailsFragment passes ShopItemDetailsFragment.class.toString() to i.a.a.a as the first argument, with "*** Attempting to buy: " plus the SKU as the second. When profile.enableGoogleAnalytics is set, it puts the SKU into a Bundle under "item_id" and sends "begin_checkout" through analytics.a. If that throws, it logs "Firebase Analytics was not yet initialized!" through i.a.a.c. Further down, b.g.e.a.d resolves R.color.belvifen_background_even_lighter, and that value is masked with 0xFFFFFF and formatted as "#%06X" for pubDetailsBgColor. These names tell a reader nothing, and the sibling fragments are getting the same treatment.

From how they are used, the calls line up with Timber's d and e, FirebaseAnalytics.logEvent, and ContextCompat.getColor. So I plan to import timber.log.Timber and androidx.core.content.ContextCompat and call those by name. The other fragments use exactly this mapping, so I'm following it here rather than writing local wrapper helpers, which would only add another layer of indirection. The existing try/catch around the analytics call stays as it is. Its comment already says an analytics object that was never created in onCreate makes the call throw, and the catch handles that case. The mask and format string on the colour stay as they are too, so the hex string keeps six digits and its value is unchanged.

Behaviour should not change. A test or a manual check should confirm a few things. Tapping a paid item with analytics enabled still sends "begin_checkout" with "item_id" set to the SKU. With analytics disabled, nothing is sent. The publisher details background colour stays the same. Other fragments that still use these short names probably need the same pass.